The fans list has two problems. When paging reaches a page that comes back empty, the list still thinks more data is coming, so scrolling near the end keeps asking the server for more. When a request fails, whether from a non-200 status or an error while handling the response, the empty-state view appears even if fans are already listed, covering real data. Paging should stop once an empty page arrives. A failure should show the empty view only when the list really has no items.

In the two response handlers of MyFansListActivity, an empty page does one of two things. On a refresh, or when the adapter holds exactly one item, it clears the rows and shows the empty view. With two or more items it leaves the rows alone. Neither branch tells the adapter that paging is over, so its load-more flag probably stays true and the scroll listener keeps firing requests that come back empty. I'll call mAttentionFansAdapter.setLoadMore(false) at the top of the empty-page branch in both handlers, before the existing clear-or-keep logic, and update the comment to say so. I'm assuming that a later refresh sets the flag back on when a full page arrives. That still needs a check in the adapter and the success path.

The error paths call showEmptyView(true) no matter what. One comes after the catch around parsing the error body; the other is the non-200 branch. A failed load-more then hides rows the user can already see. Hiding the view outright would be wrong when nothing has loaded yet, so I'll pass mAttentionFansAdapter.getItemCount() == 0 instead.

The attention list gets the same fixes; the stream and gift receive record screens get the paging stop, and the withdraw and exchange record screens get the empty-view fix.

Tests should cover three cases:
- An empty load-more page with several rows keeps the rows and stops further loads.
- An empty refresh clears the list.
- A failure with rows present hides the empty view, while a failure on an empty list shows it.